The gas LEL sensor module and contract are named with an odd all-caps "SensorGASLEL" spelling. The presenter is SensorGasLelPresenter, and the other names in the package use normal casing. The module and contract should use the "SensorGasLEL" spelling so the package is consistent and easier to search, with no change in behaviour.

ProvideViewFactory holds a SensorGASLELModule. Its get() calls module.provideView() on every call and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the view is null. It also declares itself a Factory of SensorGASLELContract.GasView. The rename to SensorGasLELModule and SensorGasLELContract only touches types: the field, the constructor, get(), create() and the class comment. The null check, the assert on the module and the per-call lookup stay as they are.

A rename like this has to land everywhere at once or the build breaks. ProvideUuidFactory and ProvideFeedIdFactory take the module type too, and GasPresenterFactory's viewProvider is typed on the contract's GasView. I also need to check the component, the activity or fragment that builds the module, and any imports. A subclass to bridge the old name would only keep the inconsistency alive, so I'll rename outright. Tests only need to keep covering behaviour: get() returns the module's view and throws when it is null.